PaymentMethod2 and FareType have been moved to new packages. This file still imports them from their old locations, app.payment5 and domain.fare, so it no longer compiles. It needs to reference the types where they now live so the module builds again.

This file, probably a view model that formats fares and handles payment selection, imports PaymentMethod2 from app.payment5 and FareType from domain.fare. Many other files are being updated to take PaymentMethod2 from app.booking.mapping and FareType from com.belronex.core.data.model.fare. Earlier imports of FareType in other files, fare.FareType and pricing.FareType, are being moved the same way. So the stale imports here would break the build or leave the code resolving to the wrong type. I'll point both imports at the new packages and leave the rest of the file alone. A typealias at the old location would let this file stay as it is, but every caller is already moving, so that would only add a second name for the same type.

One thing still needs a check. Other files keep importing GooglePayPayment from app.payment5 while taking PaymentMethod2 from the new package. If GooglePayPayment subtypes PaymentMethod2, that subtype relationship and any when branches over PaymentMethod2 need to survive the move. The test is simply that the module compiles. Existing tests for fare display and payment selection should pass unchanged.